When the truth display renders a formula, the last character is left in the plain default font and colour instead of the bold black used for the rest. The font name is also misspelled, so the intended serif face is probably not used. A negation sign at the very start of a formula stays black instead of red like every other connective. All characters should be styled consistently.

In attr4Connectives, the base font and the black foreground are applied from 0 to s.length() - 1. Because the end is exclusive, the final character gets neither attribute, and a one-character formula gives an empty range, which addAttribute rejects with an IllegalArgumentException. The font is also built with the name "seif", which is probably not a real family, so Java likely falls back to a default face. I'll spell it "serif" and extend both ranges to s.length() so they cover the whole string. The empty-string case stays invalid, and the comment should keep saying so. The comment about the range also has to change to match.

The connective loops only colour an occurrence red when where > 0. For the binary connectives I leave that index-0 check as it is. A leading '~' is a normal way to start a formula, though, so the '~' loop should accept index 0. Changing its check to where >= 0 means it is always true inside that loop. I keep the if anyway so the loop stays parallel to the others. The comment about index 0 needs a note about the '~' exception. A test should check that in "~p&q" the '~' and '&' are red, and that 'q' is bold serif and black. It should also check that a single-character string gets the font.